The date-range picker in the record-tasks screen is configured and torn down through opaque one-letter calls (d, c, b, a, f), which makes the code hard to read and maintain. Use the picker's readable, descriptively named builder and dismiss API instead, with no change in behaviour.

Right now the time picker builder in RecordTasksFragment is chained through calls named d, c, b and a. From the arguments I can tell what they do: d takes the boolean array that turns on only the year and month columns, c takes startDate and endDate as the allowed range, b takes endDate as the initially selected date, and a builds the picker. In onDestroyView, pvTime.f() closes the picker before super.onDestroyView(). Nobody can tell any of that from the names, so I'm moving to setType, setRangDate, setDate, build and dismiss. The arguments and the order of the calls stay exactly as they are, so behaviour should not change.

The renamed methods have to exist on the picker builder and the picker class, so that library or wrapper code changes alongside this file. Any other screen that still uses the one-letter names needs the same update. It's probably worth a search for callers. To check the result, I'd confirm the picker still shows only year and month, stays within the range, opens on endDate, and is closed when the view is destroyed.